The trade-detail adapter in MinChartActivity formats prices and picks up/down colours through a helper class named `and`. That name is cryptic, and it is awkward because `and` reads like a keyword. The same helpers are reached under other names elsewhere, such as NumberFormatUtils in the landscape quotation fragments. The stock formatting and colour helpers should be reached under one readable name across the chart and quotation screens. On screen, time, price, volume and B/S display, along with their colours, must look exactly as they do now.

MinChartActivity$TradeMxAdapter fills each row from a TradeDetail in `getView`. It sets the time through ahh.getTime and formats the price to two decimals with `and.PriceDoubleToString`. When `activity.snapshot` is non-null, it colours the price with `and.getUpDownColor`, passing 1.0, 0.0 or -1 depending on whether the trade price is above, equal to, or below `getPreClosePx()`. It also writes the volume, then shows "B" in the up colour for `HqInterface$TradeType.Buy` and "S" in the down colour for every other type. The logic is fine. The problem is that the helper is reached through `and`, while the landscape fragments reach the same kinds of calls (PriceDoubleToString, getUpDownColor, doubleToStringVol, MYCOLOR_GRAY, myStockVec) through NumberFormatUtils. The code is harder to read and search than it needs to be.

I'll point every call site at a single `unnamed.StockUtils`. I won't add thin wrappers or keep aliases, because a wrapper would leave two names for the same helpers and defeat the point. This file only needs its import and the six call sites swapped. The arguments and branch structure stay as they are, including the quirks. A recycled row keeps its old colour when there is no snapshot. A null tradedetail leaves the old texts. Non-Buy types show as "S". The sibling MinChartActivityNewLand$TradeMxAdapter and the Quotations/Index/LandStock/StockLand fragments get the same treatment, and I'll search the project for any remaining references to `and` or NumberFormatUtils. Someone also needs to check that StockUtils really offers every member these callers use, with the same signatures and behaviour.

A test should pin down the row rendering. Prices above, at and below the previous close should get the up, neutral and down colours. Buy should render "B" and non-Buy "S", and a price like 12.3456 should format with two decimals as before.